Fragments and helper views in the app keep downcasting their host reference before they can reach its shared request field and image-loading options, writing ((RootActivity) rootActivity).field or ((HotelInfoActivity) context).options. The casts are noisy, repeated in every request call, and they hide what type the fragment actually relies on. If the host is ever not the expected activity, they fail only at runtime. Wanted: the host reference is typed so that field and options can be reached directly, with the same requests and images as today.

Today each fragment, such as MainFragment, holds rootActivity through its base class, and that reference's declared type evidently lacks field and options. So every call site casts it to RootActivity first. The fragment can already call getJsonDataFromPostHttp and getJsonDataFromGetHttp on rootActivity without a cast. That suggests the declared type is a narrower parent type that defines the HTTP helpers but not the request-parameter builder or the DisplayImageOptions. HotelInfoHeadView does the same with its context and HotelInfoActivity.

The fix belongs where the reference is declared, not at each call. I'll make RootFragment's rootActivity, and probably OrderRootFragment's too, use the type that owns field and options. Where the head view's context is declared, I'll give it a type that exposes them. I could instead add getter helpers on the fragment that hide the cast, but that only moves the cast somewhere else and keeps the runtime risk. Typing the field moves the check to where the reference is assigned, likely in onAttach or onCreate. There I still need to see how it is obtained, so a host of the wrong type fails once at a clear point and not at an arbitrary request. Once the casts go, the RootActivity import is unused in MainFragment and several other fragments and can be dropped.

Behavior must not change. Each request still goes through the same field method, such as mainTJ, getOrders, getJYOrders, getCityListPath, getRoundFosterFamily or getHotel, and images still load with the same options object. A test, or at least a compile plus a manual pass, should confirm that the main, order, person-center, foster-map and hotel-info screens still load data and images while hosted by their usual activities.